Settings switch rows can only take a plain string for their title and description, so screens that need localized text must resolve string resources themselves before building each row. Every switch row also always draws a separator line under it, which looks wrong on the last row of a group or on a row that stands alone. Rows should accept string resources directly, and the separator should be optional, staying on unless a screen turns it off.

Today SettingsSwitchModel keeps title and description as MNString. The setters for them take a String and wrap it with MNString.fromString. The component already resolves these lazily through get(context), so a screen that has a resource id must first turn it into a string, which pulls in a Context for no real reason. MNString also has fromStringRes, so I am adding overloads of setTitle and setDescription that take an int marked @StringRes. They store MNString.fromStringRes, and the component resolves the text the same way it does now. I am not making callers build MNString values themselves. The overloads keep the existing fluent style.

For the separator I am adding a boolean showDivider that defaults to true, so every current row looks the same as before. It gets a getter and a setter in the same chaining style. The getter is named getShowDivider rather than isShowDivider so that Kotlin exposes it as model.showDivider. SettingsSwitchComponent binds it to binding.divider, using VISIBLE or GONE, so the layout must have a divider view and I still need to check that. A test should pin down that the default is true, that setting it to false gives GONE, and that a resource id resolves to the right text.